The navigation and toast helpers have been consolidated under one package, `modulebase.utils.other`, and there is now a single launch method, `ActivityNavigator.startActivity`. The express-address option screen still imports the old `modulebase.util.other` path and calls `open`, so it no longer compiles. It needs to follow the new API.

This activity imports `ActivityNavigator` and `ToastUtil` from `modulebase.util.other`. When an address item is chosen for editing, it clears `address` and `areaName` on the `ExpressAddrRes` and passes it to `ActivityNavigator.open` with `ExpressAddrCreateActivity`. Across the project, callers that used `open`, `navigate`, `start`, `openActivity` or `startActivityArgs` are all being moved to `startActivity` under `modulebase.utils.other`. The parent `BaseExpressAddrActivity` is getting the same treatment, so this subclass would probably be the one file left broken.

I change only the two import paths and the method name. I keep the same target class and the same `res` argument, so the item-clearing behaviour before launch stays as it is. An alias for `open` would avoid touching this file, but it would keep alive the scattered names this migration is removing. I also need to check that `startActivity` accepts a class plus one object argument. I can't tell that `ToastUtil` kept the same method names for any calls elsewhere in this file. The main check is that the module compiles. Beyond that, I confirm that choosing an item still opens the create screen with the cleared fields.